The preset radio group widget is hard to read and maintain because its annotations and its styleable reference use short, unclear names. Its imports are androidx.annotation.o0 and androidx.annotation.y, and it reads its XML attributes through R.styleable.p1. Nobody can tell what these mark without digging. The wanted outcome is that the widget says plainly which parameters are view ids, which constructors need which API level, and which styleable its attributes come from. Its behaviour must not change: XML attributes and the initially checked child still apply, and checking works as before.

Right now PresetRadioGroup imports androidx.annotation.o0 and androidx.annotation.y. It puts @y on the id parameter of dispatchCheckedChange and of check(), and @o0(api = …) on the HONEYCOMB and LOLLIPOP constructors. readAttributes pulls its TypedArray from R.styleable.p1. From how they are used, @y probably marks an id resource and @o0 an API-level requirement, so the readable names are @IdRes and @RequiresApi. The styleable is the group's own attribute set, so it should be R.styleable.PresetRadioGroup.

I am renaming in place and leaving the logic alone. Each annotation keeps the same target and the same api argument. readAttributes keeps its try block, and the index-based reads of the initially checked id stay as they are. The renames only help if the styleable really is declared as PresetRadioGroup, with its attributes in the same order the index reads expect. That still needs a look in the attrs resources. If the order differs, the initially checked child read in onFinishInflate would quietly come back wrong. Lint's API and resource-type checks will also start to mean something once these annotations are real.

The same cleanup belongs in the companion PresetValueButton. It has @k0, meaning @Nullable, on setOnClickListener, the same pair of constructor annotations, and R.styleable.q1, which becomes PresetValueButton. Nearby fragments and helpers with similar names should get the same treatment. A test should inflate the group from XML with an initial checked id and confirm that child ends up checked. It should confirm that check() with the current id returns early without firing the listener, and that check(-1) is still passed through.